Three test classes (SendReceiveTest, SelectionTest, StartFlowTest) each build the same "Ann Smith / 555-0100" mobile contact by hand, one raw insert at a time. They have already drifted: one passes the contact id as a string, another as a long. I want seeding a contact on the test device to be one shared, consistent step, so the tests stay readable and in sync.

Right now SendReceiveTest inserts a row into ContactsContract.Contacts with a DISPLAY_NAME. It takes the new id from the last path segment of the returned Uri and keeps it as a String. It then inserts a Phone row with CONTACT_ID, NUMBER and TYPE_MOBILE. SelectionTest repeats this word for word. StartFlowTest parses the id to a long and uses a Phone import. This is copy-paste, and I already have a natural home for it: DeviceProvider, the fake provider all three tests register for the contacts authority.

I'll add a static helper on DeviceProvider that takes a ContentResolver, a name and a number, and does both inserts. Inside it I'll parse the id to a long, so every caller gets the same types. Passing the resolver in keeps the helper free of any dependency on the test application. I'm leaving the calendar event setup inline, since its fields differ between tests. Each test still needs DeviceProvider registered for ContactsContract.AUTHORITY before it calls the helper, and here that setup stays where it is. StartFlowTest's Phone import will probably become unused and should go. Each test's existing CSV and selection assertions still need to pass unchanged; that is what pins the refactor down.